The cemetery status item's composable body reads a locale from TimeFormats into a local that nothing ever uses. It also keeps an import that exists only for that local. This dead state makes the timestamp logic harder to follow. It should go, and rendering should stay exactly the same.

In CemeteryStatusItem's invoke body, after the divider and spacer, the code assigns TimeFormats.locale to a local Locale. Nothing after it reads that variable. The code that follows only reads this.state.result and checks the timestamp with a strictly-greater-than-zero test. Because of that test, a missing result, a zero timestamp and a negative timestamp all keep "刚刚". I plan to delete the local and then the java.util.Locale import, since nothing else in the file looks like it needs it. The one thing I have to confirm is that reading TimeFormats.locale has no side effect the screen relies on, such as triggering static initialisation of TimeFormats. It is probably a plain field read, but I should check its declaration before relying on that.

The unused scope local and the single-use target local in ClearCoroutine get the same cleanup. No behaviour should change. A test should assert that a null result, a timestamp of 0 and a negative timestamp still render "刚刚", and that a positive timestamp still renders the formatted time.